After paying in BuyActivity, the shipment-result check fails because the order number is glued straight onto the OrderNoShipment endpoint rather than sent as the orderNo query parameter. Also, the "不使用" (no coupon) option shows no description in the coupon picker. Both should work.

In the handler's case 3, which queries the shipment result, the code posts an empty JSONObject to ServerApi.OrderNoShipment with str_orderNo appended directly. The server probably expects the order number as a named parameter, so the request points at the wrong URL and the shipment result never comes back. I'll append "?orderNo=" before the number and keep the empty JSON body and the callback as they are. Before that I need to check that the OrderNoShipment constant has no query string already, otherwise the "?" would be doubled.

The coupon list gets a "不使用" QuanBean in both branches: it is appended when quanBeans is non-empty and inserted at index 0 when it is empty. Both set the name and type "0" but leave the description empty. The picker probably shows the description, so that row comes up blank. I'll set the description to "不使用" in both branches. A test should check two things: that the shipment query URL carries orderNo as a parameter, and that the no-coupon entry shows its text.